On the my-posts screen, a post list that has been closed keeps listening for app-wide broadcasts, and its requests can still answer into a view that is already gone. When the backend answers a pull with a failure, such as the "暂无数据" reply on an empty list, the header stays stuck on "正在刷新..." and never returns to "下拉刷新". A failed load-more also skips a page on the next try. Closed screens should stop listening, late replies should be harmless, and failed pulls should end cleanly without losing a page.

Today PostFragment registers with EventBus in onCreateView so onEvent receives NotiMSG broadcasts, but onDestroyView only calls ButterKnife.reset and never unregisters. The closed fragment stays registered and keeps reacting to messages. Its view fields are nulled by the reset, so the leftover registration is probably also what would make a recreated view fail or double-register. I unregister in onDestroyView rather than onDestroy so the call mirrors the registration in onCreateView. Once the view is gone, a network reply can still reach OnMessageResponse, and listData would then be null. So the method should return early when listData is null.

The failure branch in OnMessageResponse only calls noData() when nowpage is 1. It never calls stopLoadMore or stopRefresh, which is why the list header stays in its refreshing state after a failed reply. onLoadMore increments nowpage before the request, so a failed later page leaves the counter advanced and the next load-more skips a page. I step nowpage back on a failed page after the first, and I stop both load-more and refresh whenever the backend answers with a failure. A failed first page keeps nowpage at 1 and still shows the empty state. The comments about the registration and the counter need updating to match.

The sibling fragments share the same patterns. ArticleListFragment, HistoryOrderFragment, MainTabFragment and SubscribeFragment get matching null guards, counter rollbacks or unregistration. Tests should pin down two things. After the activity is destroyed, no PostFragment is still registered with EventBus. A pull-down on an emptied replies page shows "正在刷新..." and then returns to "下拉刷新" once the backend's failure reply arrives.